The match play scoring screens wire their GIF loop-completion and dialog-button callbacks through many one-off inline lambdas and method references. The same kinds of callbacks should instead come from a few shared listener types, with identical behaviour, so the logic is consistent and easier to test.

In this activity, the loading-dots GIF gets an animation listener lambda that forwards the gif and the completed loop number to onIndexSelected. The failed-request dialog's positive button uses a method reference to dismissFailedRequestDialog. The sibling activities do the same thing in their own ways: a lambda that stops the preloader, next/prev handlers built by getNextPrevListener, and an anonymous DialogInterface.OnClickListener. I want one shared animation-listener type and three shared dialog-click types. Each takes the host (the gif or the activity) and an integer code that picks the branch. I use this instead of the existing per-activity helper-method pattern because those helpers are exactly what keeps spreading.

Here the gif callback gets code 0 and the dialog listener gets code 1. Those codes have to lead back to onIndexSelected and dismissFailedRequestDialog. The loop number must still come from the animation callback, not from the constructor argument. Those two methods probably need wider visibility, which still needs a look. A test should show that a completed loop still reaches onIndexSelected with the right gif and loop number, and that the close button still dismisses the failed-request dialog.